In the byte-map preview button, the parameter that gives the start index into the byte array is named `x`. That reads like a pixel coordinate, so callers and readers may pass the wrong value. The name and the doc comment should make clear that it is an index offset into the array, with no change in behaviour.

Today `setByteMap` takes `map`, `w`, `h` and `x`. It checks that `map.length >= x + w * h`. It then reads `w * h` bytes starting at `map[x + i]`, masks each with 0x7F, and widens the value to an alpha for a white pixel. The class comment also says "from index x". Here `x` is not a column. It is the start index of the tip's bytes inside a larger array. Next to `w` and `h`, though, it looks like an x coordinate. I'll rename it to `offset` in the signature, in the bounds check, in the loop read and in the doc comment, and touch nothing else. The related Project, Globals and Util changes are similar cleanups, mostly renames.

The guard and the indexing stay the same, so behaviour is identical. Existing callers pass arguments by position and need no edits. A test should still check three things with a non-zero offset: the pixels come from `map[offset..offset+w*h)`, a too-short array leaves the preview null, and a byte of 127 gives full alpha.